Selecting or deselecting a tab in TabView crashes when no icons have been set on it. Text-only tabs should be able to change selection state without icons. Colors and the tab name should still update, and icons should change only when they exist.

Today setSelected in TabView only acts on a real state change. On select it sends a TYPE_VIEW_SELECTED accessibility event, applies mColors[1] and sets mIcons[1]. On deselect it applies mColors[0], deselects mTabNameView and sets mIcons[0]. The comment even says icons must be set before any selection change. So a tab without icons, where mIcons is probably left null, throws as soon as it is selected or deselected. The fix is to guard each icon lookup with a null check on mIcons and leave everything else alone. I could also default mIcons to an empty array, but indexing that would still fail, so a null check is simpler.

Colors are still indexed unconditionally, so this fix depends on mColors always being set. I'll rewrite the comment to say that. A test should select and deselect an icon-less tab and check that the colors change and the name view's selection follows. It should also check that a tab with icons still swaps between its two icons.